In the show-and-edit cell editor's popup, whether the "set to default" button appears depends only on the set-default setting at the moment the popup is built. Changing the setting afterwards has no effect. The popup should reflect the current setting each time it opens.

Right now the popup construction checks ShowAndEditEditor.this.enableSetDefaultCheckbox once. If the flag is false then, the SET_TO_DEFAULT button is never created. If it is true, the button stays forever. The comment even says the flag is read only once. So anything that toggles enableSetDefaultCheckbox after the editor component exists is ignored. The fix is to always build the button, with its GridBag placement and its action listener that sets isNA before hiding the menu. The button's visibility is then set from the flag in the listener that opens the menu, just before menu.show.

The alternative is rebuilding the whole popup on each open. That seems heavier and would re-add listeners repeatedly. Toggling visibility is cheap and keeps the layout stable, because a hidden component in a GridBag takes no space. I should probably check that the popup's size recalculates correctly when the button reappears, since show should lay it out again. A test should flip the flag between openings of the popup and assert the button is visible only when the flag is true.